Several activity lifecycle overrides never hand control to their framework parent. This includes instance-state restore in the base activity and in the PDF viewer, and the permission-result callback. As a result, standard view state and fragment permission handling can be silently lost. These overrides should keep the default platform behaviour intact.

Right now `BaseActivity.onRestoreInstanceState` only reads `ACTION_TITLE` back into `mTitle` when the bundle is non-null. It never calls the parent, so whatever `AppCompatActivity` restores by default never runs. That probably includes view hierarchy state. The same is true of `onRequestPermissionsResult`: it is an empty hook left for subclasses, so results that the framework or fragments would route through the parent are likely dropped. `ShowPDFActivity` overrides restore in the same way and only forwards the bundle to `mPresenter.setExtras`.

My fix is to call super first in each of these overrides and leave the existing custom logic after it unchanged. I call it unconditionally, ahead of the null check, because the framework only invokes this method with a non-null bundle.

I still need to check other subclasses that override these methods. Each one should either chain to `BaseActivity` or call super itself.

A test should recreate an activity and confirm two things: the title is restored, and the standard view state survives. It should also confirm that a permission result still reaches its fragment.